The personal details model now stores the selected country id in a field named `minLength`, and the observer still reads the old `countryId` field. The observer should again pass the chosen country id, both to the activity's saved result and to the verification arguments.

When verification succeeds in `NitroBookVerificationActivity`, `PersonalDetailsObserver` reads `fragment.details.countryId`, turns it into a string and hands it to `activity.saveResult`. In the IVR branch it puts the same value into `fragment.arguments` under `verification_country_id`. The details model now keeps the country in `minLength`: the fragment writes `country_id` from the picker results into `details.minLength`, and passes it to `isdEditText.setCountry`. So the observer's reads no longer match where the value lives and need to point at the same field.

I could keep a `countryId` accessor around, but the fragment already writes only to `minLength`. Reading that field directly keeps a single source of truth. The name `minLength` is unclear for a country id and deserves a look later, but I keep it as it is here.

A test should change the country through the picker, then run both observer branches. It should check that `saveResult` and `verification_country_id` both get that id as a string.